The homework topic test only covers the personal collection list with a single collected topic. It deletes that one row and checks the list is empty. Nothing checks what happens to the other rows' tick state when one topic is deleted. If ticks are tracked by position, deleting the first row could clear or move the tick on the row that slides up. That would quietly change the user's selection. The test should show that a ticked topic keeps its tick after a different topic is deleted.

Today the test collects one topic from the first list and checks that collecting it again gives "您已收藏过该题". It then opens the personal list, expects exactly one row, edits it, deletes it, and waits for "删除成功" with zero rows left. With one row there is nothing left to check, so a bug where selection follows positions instead of items cannot show up.

To expose it I need two rows. The simplest way is to collect a topic from the school list as well, wait for "收藏成功", and then expect two rows in the personal list. The existing edit on row 0 stays as it is. Next I tick row 1 by tapping its item_topic_two_ll, then delete row 0. After "删除成功" there should be one row, and that row should still be checked. The interesting case is ticking the second row and deleting the first, because the ticked item moves from position 1 to 0. If the state were tracked by index, it would be lost or wrong there. Deleting the ticked row itself, or the last row, would not catch a positional shift.

To check the tick I cast the row's item_topic_two_ll view to android.widget.Checkable and call isChecked. That needs one more import. This relies on that view actually being Checkable in the item layout, which I still need to confirm. If the adapter keeps selection per position, this test should fail until that is fixed. I have not assumed how the activity handles the tap.